In DetailActivity's share handler, the local variable holding the share text resource id is named in snake_case (share_text_id). The rest of the Java code uses camelCase for locals, so this one stands out and will be flagged by style checks. Rename it to follow the convention, with no change in behavior.

The onEvent(EventBar.OnShare) handler only acts when mShareType is not LinkType.NONE. It switches on mShareType and picks a string resource for PIN_DETAILS, PRODUCT_PD, PROJECT_CD or CONCEPT_DC, leaving the variable at -1 in the default case. When the id is zero or greater, it uses that resource as a format string with mShareLink and builds an ACTION_SEND intent. The only problem is the name: share_text_id breaks the camelCase convention used for locals like intentTitle and shareText.

I'm renaming it to shareTextId everywhere it appears: the declaration, each case assignment, the >= 0 check, and the getString call. The variable is local to this method, so nothing outside it is affected, and the -1 sentinel and switch logic stay as they are. I'm not restructuring the switch at the same time, so the change stays purely cosmetic. No new test is needed. The existing share behavior for each link type should work the same as before, and compiling is enough to confirm every reference was renamed.